The database-backed flows (ConversationLastMsgFlow and its sibling query flows) catch every Throwable. That includes coroutine cancellation. When a collector is cancelled, the cancellation gets logged as a database error and is not passed on. The flow should stop cleanly when cancelled, and real database failures should keep being reported as they are now.

In ConversationLastMsgFlow the query runs inside a try block whose catch takes `Throwable`. It then calls `L.e(e)` and, when `AppConfig.debug` is set, logs a "DBException" message. Cancellation in kotlinx.coroutines is signalled by throwing `CancellationException`. Catching it here hides the cancellation. It can also produce false error logs or Countly reports when a screen simply goes away. Whatever runs after the catch may carry on as if the coroutine were still active.

I could narrow the catch to `WCDBException`, which is already imported. But query or mapping code might throw other exceptions the handler is meant to report, so I am leaving the broad catch alone. Instead, the first thing the catch does is rethrow a `CancellationException`. Every other error goes through the current path unchanged. I am applying the same guard to each sibling flow and repo that uses this pattern. A test should cancel a collecting job and check two things: the exception propagates, and no error is logged. It should also check that a real DB exception is still handled.